Across the Robolectric UI tests, every time a test follows a click into the next screen it repeats the same long expression: take the intent the current activity started, build the target activity class from it, set it up and get it. This noise appears in the deposit/withdraw, transfer, contract, favourites, fund-flow and order tests. Each site also has to name the activity class as a `::class.java` argument and import Robolectric and `shadowOf`. Following a navigation should read as one short, type-driven step, so the tests show the user's path rather than the setup.

Today each test that moves from one screen to the next writes out `Robolectric.buildActivity(SomeActivity::class.java, shadowOf(current).nextStartedActivity).setup().get()` in full. In this file it happens three times. `chooseCoin` does it once for the `SelectCoinNewActivity` chooser and once for whatever screen the caller passes in as `screen: Class<T>`. `confirmWith` does it once more for `ConfirmWithdrawActivity`. The same pattern repeats in the contract transfer, contract tab, transfer, favourites, fund flow and contract orders tests. The problem isn't a bug. The intent of each step, "the screen this activity opened", is buried under Robolectric plumbing.

I want one shared helper next to `launchMain`, `signIn`, `rows` and the other test utilities in `com.belnotix.fine`. It will be an extension on `Activity` with a reified type parameter: it takes the activity's next started intent and returns the built, set-up activity of that type. Reification lets callers write `main.nextScreen<ContractTranferActivity>()` with no class literal. A plain function that takes a `Class<T>` would remove less clutter and keep the class-literal argument that makes these lines noisy.

For `chooseCoin` this means the function itself becomes `inline` with `reified T`. A non-reified `T` can't be passed on to a reified helper, so the `screen: Class<T>` parameter goes away. The callers become `chooseCoin<RechargeActivity>(R.id.asset_deposit, "ETH")` and `chooseCoin<NewVersionWithdrawNewActivity>(R.id.asset_withdraw, "BTC")`. Since `chooseCoin` is private and inline, it must only use things visible at its call sites. Everything it touches is either file-local or public test helpers, so that should be fine.

Imports need care in each file. Wherever `Robolectric` and `shadowOf` were used only for this pattern, they become unused and should be dropped. Some files still use them for other things. In ContractTabTest, `shadowOf` stays. In TransferTest, `Robolectric` stays. In FundFlowTest, `shadowOf` stays for the WebView's `lastLoadedUrl`. In this file, `shadowOf` is still needed for `nextStartedActivityForResult` in the address picking step, so I keep it. Whether `Robolectric` is still used elsewhere here needs a check before removing its import. The helper should use `nextStartedActivity`, which is consumed as it is read, so calling it twice on the same activity still walks forward through the started intents as before. If no activity was started, the old code handed a null intent to `buildActivity`. The helper should behave the same way, or fail clearly; it shouldn't hide the missing navigation.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour. They cover deposit address display and copying, the withdrawal flow through confirmation, transfers, contract choice, favourites search, and fund flow pages. If a helper picks up the wrong intent or skips `setup()`, those assertions will catch it.